In ActionLambda, the DisposableEffect lambdas for the player and the WebView still cast their argument to an unclear type, t0.C_2. Other code already uses the real Compose DisposableEffectScope. These two cases should use it too, so they match and can be read and type-checked properly.

Cases 0 and 1 of ActionLambda's switch cast the incoming arg to t0.C_2. They run checkNotNullParameter against "$this$DisposableEffect" and return a CleanupTask for the PlayerOwner or the WebViewHolder. The parameter name makes clear the receiver is the DisposableEffect scope, yet the type named is unclear. Files that change alongside this one are moving to androidx.compose.runtime.DisposableEffectScope. DisposeAction now implements androidx.compose.runtime.DisposableEffectResult, and ScreenLambda casts to the Compose scope. So this file should follow suit, or the casts will disagree with what callers pass in.

I'll write the fully qualified type in both cases rather than adding an import, which keeps the change to just those lines. The behaviour stays the same: the same null check and the same CleanupTask kinds come back. One thing to check is whether CleanupTask still fits the result type that DisposableEffect expects after the switch. A test should pass a real DisposableEffectScope and confirm that each case returns its CleanupTask without a ClassCastException.